EventCardView registers its event-update listener with the CardManager singleton every time it inflates and never removes it. Views that are gone stay referenced and keep receiving updates, and listeners pile up. The listener should be active only while the card is on screen.

Right now onFinishInflate looks up the splash views and also calls CardManager.getInstance().addListener(eventUpdateListener). The comment even says it runs on every inflate. Nothing ever calls removeListener. Because CardManager is a process-wide singleton, it keeps a reference to eventUpdateListener, which probably captures this view and its context. Cards that have been thrown away then stay in memory and react to event updates they should ignore.

I'll leave onFinishInflate responsible only for finding views. I'll move registration to onAttachedToWindow and add removal in onDetachedFromWindow, calling removeListener before super. I could unregister from some teardown hook, but a view inside a ViewPager can be detached and reattached many times. Pairing the two calls on the attach lifecycle keeps them balanced. I still need to check that removeListener exists on CardManager and that addListener tolerates repeated attach/detach cycles. A test should attach and detach the view and assert that the manager holds exactly zero or one listener afterwards.